When the favourite-genres card shows an "etc" slice in its pie chart, the etc colour overwrites one of the shared category colours at that position. The change stays after later binds, so the category list and later charts show the wrong colour for that genre. The etc slice should still get its colour in the chart, while the shared palette stays the same from one bind to the next.

In setCategoryChart the binder builds the pie entries and notes etcDataIndex for the etc genre. It then casts colorList to MutableList and writes colorList[ETC_COLOR_INDEX] into it at that index. colorList is the palette handed to the constructor and probably shared with CategoryItemViewBinder. So this write changes the palette for good. Every later bind, and the category rows, see the etc colour where a real genre colour used to be. The comment in bind even says order matters because the list reads the mutated colorList. The cast also only works if the caller happens to pass a mutable list.

My fix is to copy colorList with toMutableList() into a local chartColors, write the etc colour into the copy, and give the copy to PieDataSet. I won't make the constructor hand out a fresh list, because the category list still needs the unchanged palette. When etcDataIndex is -1 the copy is just the same colours. The comment in bind becomes a note about draw order and no longer claims a dependency. A test should bind twice with an etc genre and check that colorList is unchanged. It should also check that the chart's colour at etcDataIndex equals colorList[ETC_COLOR_INDEX].